In FlagStore, two methods read an integer setting and wrap Integer.parseInt in a redundant (int) cast. The cast does nothing, since parseInt already returns an int, and it clutters code and draws linter warnings. Remove it without changing how settings are parsed or defaulted.

Both methods in FlagStore turn the default into a String and pass it to AppBrain.getSettings().get(key, temp). They then try to parse the returned value. Each call is written as res=(int)Integer.parseInt(temp). parseInt already returns a primitive int, so the cast converts nothing and is only noise. This is a cleanup, not a bug fix, so the one real requirement is that behaviour stays exactly as it is.

I drop the cast at both places and leave the try/catch around NumberFormatException untouched. Unparsable input still leaves the default in place, as the existing comment describes for "abc" and " 50". The strict comparison after the second parse is not touched either. Nothing else depends on the cast. Existing tests should still pass: a valid string gives its value, garbage keeps the default, and version 42 against threshold 42 gives false while 41 gives true.